The view models for the daily screen, as well as log, colour, task and timer, each assemble their own use cases in a hand-written companion factory. That factory reaches into the app graph and casts its repositories. As a result the view models bypass the Hilt-backed factory and drift from what it provides. They should be built through the shared Hilt Mavericks factory.

Today DailyViewModel's companion implements MavericksViewModelFactory itself. In create it takes the App from the ViewModelContext, pulls dailyDataSource, reminderRepository and taskUseCase from generatedComponent(), and taskRepositoryImpl too. It casts them to MainDao, AlarmRepositoryImpl, RecordTimesLocalDataSource and TaskRepositoryImpl, then constructs GetDailyColorUseCase, SaveDailyUseCase, GetDailyUseCase and GetTasksUseCase by hand. The companion's own KDoc already says the use cases come from HiltMavericksViewModelFactory, and that factory has a DailyViewModel entry in its class-keyed map. So this hand wiring duplicates the graph and depends on unchecked casts that fail at runtime if a binding changes.

I'll make the companion delegate to hiltMavericksViewModelFactory() and import it from com.airbnb.mvrx.hilt. That is better than keeping a separate create(app, state) path, which only repeats what the Hilt factory's DailyViewModel entry is meant to supply. The same change applies to the log, colour, task and timer view models. The shared factory's map entries and entry points need to line up with these classes, and no existing callers should still use the old create(App, DailyUiState) overload. A test should check that the factory returns a DailyViewModel carrying the given initial state.